The shared slot contents in CurrencyPickerKt have names that say nothing about what they are, such as ToggleLambda and TipLambda. Call sites like HeaderContent's two info-card buttons are hard to read or check. Each field should be named for what it renders so the buttons are easy to understand.

HeaderContent builds two buttons through a5_2.h, each with a padded modifier and its own onClick. The first passes CurrencyPickerKt.ToggleLambda as its content and the second passes TipLambda. These are WrapperLambda kinds 16 and 17. The code in WrapperLambda resolves them to R.string.info_card_copy and R.string.info_card_open, so these are the copy and open labels of an info card. The current names come from nothing in that content, which makes the call sites misleading.

I am renaming every field in CurrencyPickerKt after its content: searchPlaceholder, searchIcon, confirmLabel, expandArrow, copyLabel, openLabel and dismissLabel. Renaming only the two used here would leave the other readers, SurfaceCardContent and WeightedRowContent, inconsistent, so those references and the comments in WrapperLambda and IconLambda change as well. The s1.d_2 keys and the bodies stay exactly the same, so composition is unaffected. A test only needs to confirm the buttons still show the copy and open strings in that order.